The live-tab pre-request flow has three rough edges. First, the pre-request HTTP response is never closed after it is parsed or after an error is recorded, so the connection and body can leak on every request. Second, when a cover callback is registered after the cover bitmap has already been decoded, the caller is not notified, so the cover never shows. Third, the reported pre-request cost time can be meaningless when the request start was never recorded. All three should be fixed: responses always released, late registrants told about an existing cover, and cost time reported only when it is valid.

Right now the pre-request path runs the call through FirebasePerfOkHttpClient and then branches on response.isSuccessful(). On success it parses the model with PreRequestHelper.parseResponse, gets the cover webp pair, and either decodes it asynchronously or throws the model away and records the error. On failure it records the code and message and calls onPreRequestNetworkError. In neither branch is the Response closed. Any exception during parsing goes to the outer catch, and the response stays open there too. OkHttp expects callers to close responses, so this probably holds connections or body resources.

I'll wrap the branch logic in a try/finally that calls response.close(), and keep notifyRequestFinish after it so its ordering stays the same. Using try-with-resources would also work, but the response variable is already declared above, and a finally block keeps the existing structure and indentation simple. Closing after parseResponse should be fine as long as parsing reads the body fully. I should still check that parseResponse does not keep a lazy reference to the body stream.

For the cover callback, the setter only stores coverCallback in the else branch. If decodeCoverBitmap is already non-null because decoding finished before registration, nothing ever fires. In that case I'll post notifyCoverCallback with postAtFrontOfQueue on the main handler so the late registrant is served promptly and on the main thread. Calling it synchronously would risk running off the main thread. I need to confirm that notifyCoverCallback handles a null callback and is idempotent, in case the decode path also triggers it.

In the finish-callback path, updatePreRequestCostTime uses System.currentTimeMillis() - startRequestTimeStamp without any guard. If the timestamp was never set, the result is roughly an epoch-sized value. I'll report it only when startRequestTimeStamp > 0. Tests should check that the response is closed on the success, cover-error, non-2xx and parse-throw paths. They should also check that registering a callback after decode triggers exactly one notification, and that no cost time is recorded when the start timestamp is zero.